Saving and loading settings goes through a helper with an unclear name (`android.support.b.a.g`, with methods `a` and `b`). That makes call sites like storing the password hard to read and maintain. Every preference read and write should go through a clearly named app helper. Stored keys, values and defaults must stay exactly as they are.

Right now PasswordSetupClickListener saves the new password by calling `android.support.b.a.g.a`, with "app_data", the key "password" and the text of passwordField1. It does this only after the length check passes and passwordField2 matches. The same unclear pair shows up in many places. It stores the delay unit, the delay-view handle position and the Bluetooth address, and the tests seed preferences with it. The problem is readability: nothing at a call site says that `a` writes and `b` reads. I am switching every caller, tests included, to a readable put/get pair in the app's own util package, `AppUtils.putPref` and `AppUtils.getPref`. Adding comments at each call site would leave the unclear call in place.

The replacement must keep the behaviour exactly. It writes to the same "app_data" store under the same keys. The read side returns the stored object or the caller's default, because callers cast the result to String, Integer or Float. PasswordDialog falls back to "888888", and the delay-view reads fall back to the view centre. Tests should check that a password written by setup is accepted by PasswordDialog. They should also check that the int, float and string values come back with their types intact, and that a missing key returns the default.